The meme-cafe GraphQL query classes, starting with GetAllMemeCategoriesQuery, refer to every Apollo and okio type through short, meaningless names such as p_2, w_2, t_2, G, j_2 and w1.i_2. Nobody can tell from a signature what a query implements, what parse accepts or what composeRequestBody returns, so reviewing or changing a query means guessing. These references should use the real Apollo API and okio type names across the query classes, so the code reads like an ordinary Apollo query. Runtime behaviour, including how an undefined language is left out of the variables, must not change.

GetAllMemeCategoriesQuery holds an optional language wrapped in p_2, built by default as p_2(null, false). It implements w_2 with a variables object of type t_2, and its Data class implements r_2. The variables object puts language into valueMap only when language.b is set, and its marshaller writes the enum's rawValue under "language". There are parse overloads that take j_2 or i_2 with an optional G. A j_2 is copied into a g_2 with Q and handed on to p6.a_2.w. composeRequestBody calls d_2.c, with no auto-persist and the query document included by default. Data reads and writes a single string-list field described by u1.B_2, through w1.i_2, w1.j_2, w1.l_2 and w1.k_2.

The logic is fine. The trouble is the names: none of these types tells a reader what it is. From how they are used, they line up with Apollo's Input, Query, Operation.Variables, Operation.Data, OperationName, Response, ScalarTypeAdapters, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and its ListItemReader, InputFieldMarshaller and OperationRequestBodyComposer. They also line up with okio's Buffer, BufferedSource and ByteString. GetMemeTagListQuery, GetAllMemesThumbnailQuery and GetFontListForMemeQuery use the same short names and need the same treatment, so the mapping has to be the same in every query.

I'll swap each type reference for the library type directly and import it by its real name. The other option would be typealiases over the current short names. I'm not doing that because it keeps two names for one thing and leaves the short ones in every signature. The change covers type references only. Member calls like language.b, language.a, writer.k, buffer.Q, ScalarTypeAdapters.b and OperationRequestBodyComposer.c keep their current names. So do the helpers p5.a_2, p6.a_2.w and p7.d_2, whose meaning is still unclear to me. Renaming those is separate work, and mixing it in here would make this harder to review. In GetFontListForMemeQuery the shared empty variables that were u_2.a become Operation.a. I still need to check that this really points at the same empty-variables object.

Edge cases are mostly about not changing semantics by accident. The default Input(null, false) has to stay exactly that, because a defined-but-null language writes an explicit null while an undefined one is left out. The ByteString overload still has to copy into a fresh Buffer and fall through to the source overload. The RESPONSE_FIELDS entry keeps its arguments, including the leading 8. The list reader lambda's parameter becomes ResponseReader.ListItemReader, and the ?.map { it!! } after it stays as it is. I'll also keep the mix of Operation.Variables() and Operation.Variables without parentheses as it stands in each file, and compile to check that both forms are accepted.

Beyond the four query classes, further files probably use these short names too. That likely includes whatever calls composeRequestBody or parse, and the type package that holds MemeLanguageType and the other enums. Every override signature has to match the Query interface exactly, or the override modifiers will fail to compile. That makes the compiler the first check that each mapping is right.

Tests should pin down behaviour that must survive the rename. With language undefined, valueMap() should not contain "language". With language defined as null, it should contain it with a null value. With a value set, the marshalled output should carry that value's rawValue. The request body from composeRequestBody() should match the one from the three-argument form with false, true and the default adapters. Parsing a sample response through both the ByteString and BufferedSource overloads should give the same Data with the same category list.